The shared base activity in the framework layer still depends on the app's home module and on helpers from the hub package. It imports the home screen's MainActivity class directly, records page durations through the hub's repository holder, and uses the hub's visibility extension and dispatch runnable. This ties the framework to the app, so it cannot be built or reused without the home module, and it blocks splitting the modules. I want the base activity to drop those dependencies while keeping behaviour the same: main-activity detection, page-duration statistics, and view visibility. Other code should also be able to read the current page name.

Right now `AppDispatcherActivity` decides `isMainActivity()` with `this is MainActivity`, and that forces an import from `cn.telleto.android.digitize.module.home`. Page-duration statistics go through `IoRepoHolder.getInstance().recordPageDuration(param)` in two places. Both calls build the same "<page>_<seconds>" string, with seconds rounded up through `ceil(duration / 1000.0)`. There is also a protected `runOnUiThreadWithId` that wraps `DispatchRunnable` from the hub, and the view visibility helper comes from `welderex.hub.isVisible`.

The root problem is that the framework reaches into the app's home module and into hub singletons. For main-activity detection I'll compare `javaClass.name` against the fully qualified string of the home screen class. That keeps the `open` default without linking to the class. It is not exactly the same check: `is` also matched subclasses of MainActivity, and the name comparison only matches that exact class. Any subclass of MainActivity probably needs to override `isMainActivity()` or be checked. A renamed or moved MainActivity would also silently break the check, so I'll note in a comment why it's a string.

For statistics I'll call `StatisticLabelRecorder.recordPageDuration(param)` from the framework's repo io api instead of the hub's `IoRepoHolder`. That moves the dependency to the framework's own layer. The parameter format stays untouched. The `isVisible` import switches to androidx core's extension. I still need to check that the hub version had the same semantics (visible means `View.VISIBLE`) at each use in this file.

`runOnUiThreadWithId` is the only user of `DispatchRunnable` here, so I'll delete it. Before that I have to search the project for subclasses that call it, because it's protected. Callers would need to post their own runnable. I'll also expose `currentPageName` for reading with a private setter, so other code can see the current page and only this class assigns it.

For tests: `isMainActivity()` should return true for the home MainActivity and false for other activities. A duration of 1500 ms should still record "<page>_2". Nothing should be recorded when the page name is null or empty, or when duration or start time is not positive. It's also worth checking that the framework module compiles without the home module on its classpath.